The permission query in VisitStaffActivity's loadPermissions builds its filter with two maps named params and params1. The names don't say which map is the $like condition and which is the outer query, so the code is hard to follow. Rename them to say what they hold, without changing the request that gets sent.

Right now loadPermissions builds a GetMobileUiListRequest with limit 10. It makes one map holding "$like" to "smart-pass::staff-visit" and a second map that puts the first under "data.parent_id". The second map is then assigned to request.query. The names params and params1 don't show this nesting. A reader has to trace both puts to see that the inner map is a like-condition and the outer one is the query object.

I'll rename the inner map to likeCondition and the outer one to query, matching the field it goes into. I'm keeping the two plain HashMaps rather than folding them into one nested literal or a helper, because the aim is readability with no change in behaviour. The keys, values, nesting and limit all stay the same. Both variables are local, so nothing outside this method needs updating. Any test only has to confirm that request.query still maps "data.parent_id" to a map containing "$like" set to "smart-pass::staff-visit".